Tapping the sync button on a smart sensor that is offline should not send a sync message to it. The device cannot respond, so the message does nothing. Nothing currently guarantees that offline smart sensors are skipped when the user syncs from the sensors list, and that behaviour needs to be locked in.

Sensor rows carry a sync_iv button, and for a smart sensor a sync probably writes to wifinityMessage under the UID plus the device id, here "S00AB1". Online state sits at wifinityDevices/UID/S00AB1/online. I want a regression test in SensorTest pinning down that an offline device gets no message. I'm choosing a UI-level test over a unit test on the sync logic because the tap path is what users hit, and the existing helpers put, idle, record and row already cover this pattern.

The test sets online to false and idles so the list picks up the new state. It then starts recording the message path before the click, so any write is caught. It taps sync on row 1, which should be the smart sensor, idles again, and asserts that the recording is empty. I still need to check that row 1 really is S00AB1 in the fixture data and that the sync handler reads the online flag. If it doesn't, the handler needs that check.